The player screen code no longer compiles. The components it builds and calls now take the project's own function interfaces (the zero-argument, one-argument and three-argument types under `bb`). This file still hands them callbacks typed as the older `Supplier` and `Consumer`. Affected callbacks include seek handlers, close and toggle callbacks, click handlers kept in restart scopes, and remembered semantics blocks. I want the player composables to build and run against the new callback types. Seeking, chapter skipping, liking, the playlist sheet and accessibility semantics should behave exactly as before.

Today this file passes callbacks around typed as `Supplier` and `Consumer`. `onSeek`, `onCloseTab`, `onToggle`, `onClick` and `onToggleLike` arrive as parameters. Blocks such as `QueueSemanticsAction`, `PositionSemantics`, `SkipSemantics`, `ToggleSemantics` and `MiscLambda(23)` are pulled out of `composer.rememberedValue()` as plain `Object` and then cast to `Consumer`. The receivers are changing underneath it. `SemanticsModifiers.semantics` and `ClearAndSetSemanticsElement` are receivers, and so are the constructors of `ChapterSeekAction`, `PlaylistScreenLambda`, `ActivateOnConfirm`, `ScrollGestureHandler` and the restart-scope wrappers. They now expect `bb.c_2` for one-argument callbacks and `bb.a_2` for zero-argument ones. The neighbouring files show the same move. `LibraryListContent` switches from `Consumer` with `accept` to `bb.c_2` with `b`. `SheetContent` switches from `TriConsumer` to `bb.f_2` with `f`. So the mismatch here is a type error at each call site, not a behaviour change.

I could change the declared parameter types of every function in this file to the new interfaces. That would ripple outward to every caller of these composables, and I don't want to widen the change that far. The other files take the narrower route: they cast at the point where a value is handed to something that now wants `bb.a_2` or `bb.c_2`. I'll follow that. Wherever a `(Consumer)` cast feeds a semantics call, it becomes `(bb.c_2)`. Wherever an untyped callback parameter is passed through, I cast it explicitly: `onSeek` to `bb.c_2`, and `onCloseTab`, `onToggle`, `onClick` and `onToggleLike` to `bb.a_2`. The `(w1.f_2) icon` casts already present in the restart-scope wrappers stay as they are. The naming of these interfaces is unclear, so I pair each argument with the receiver's arity rather than trusting the names.

The catch with casts is that they only move the check to runtime. Every object that reaches one of these call sites has to actually implement the new interface, or the screen throws a ClassCastException the first time it composes or recomposes. That covers the remembered semantics lambdas created in this file and whatever callers pass in as `onSeek`, `onClick` and the rest. I still need to look at each of those classes to confirm it now implements `bb.c_2` or `bb.a_2`.

The `clearBlock` path needs particular care. It stays cast to a local typed `Consumer` and only then is cast again to `bb.c_2` for `ClearAndSetSemanticsElement`. The object behind it must satisfy both casts, or the first one fails before the second runs. I need to check whether that block's class still implements `Consumer`, and switch the local's type if it does not.

Restart scopes are another edge case. The wrappers assigned to `scope.updateBlock` are built at the end of every composition, including the first, so a wrong cast there would show up on first display. The same goes for `ActivateOnConfirm` and `ScrollGestureHandler`, which are built on first composition and rebuilt only when their remembered inputs change. Beyond this file, the wrapper classes and the other callers of these composables need the same treatment. The settings, track UI and library files are already being adjusted alongside this one.

A test should first pin down that the project compiles. Then it should open the player with chapters present and exercise seeking by drag and through accessibility semantics, chapter skip, the like toggle and its click label, and opening and closing the playlist sheet. For each action it should assert that the expected callback fires and that nothing throws. It should also force a recomposition so the restart-scope wrappers are exercised, not just the first composition.